The activity for adding favourite sites, and the three RecyclerView adapters that go with it, raise a stream of IDE and lint warnings. These come from redundant casts on view lookups, from temporary variables that are assigned and then returned or copied at once, and from one place that reads the shared counter a second time when the value is already at hand. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in what the screen or the ad flow does.

Every view lookup in the activity casts the result of findViewById. This covers the toolbar, the favourites RecyclerView, the banner's LinearLayout container, and the search plate inside the SearchView. The adapters do the same in their view holders. Because findViewById is generic now, the target type is inferred from the field or local being assigned, so each cast is redundant and the IDE flags it. I plan to drop the casts. I will keep the one on searchMenu.getActionView(), because that method does not infer the type, so the SearchView cast still does real work.

There are several trivial temporaries. In the background task that builds the site list, the results of Arrays.asList go into the locals list and list1, and each is used once, to construct the ArrayList for text or url. I can pass Arrays.asList(fetch_text) or Arrays.asList(fetch_url) straight into the constructor. The copy still matters, because Arrays.asList returns a fixed-size view and text and url probably get modified later. In each adapter's onCreateViewHolder, the holder local exists only to be returned, so I can return the new holder directly.

The one spot that needs thought is the else branch that bumps the shared counter. It calls Singleton.getConstant().getCount() into count1 and then sets count1 + 1. A variable named count is already in scope there, and it is probably read from the same singleton earlier in the method. Using count + 1 removes the duplicate read. It only behaves the same if nothing changes the singleton's count between the earlier read and this branch. I need to check the surrounding method for that before I rely on it. If count is also changed on the path that reaches this else branch, the two versions would diverge.

There is no new behaviour here to test. A manual pass through the screen is the right check: it should load the toolbar, banner and list, and search should still style the plate. I also want a check that the ad counter still advances by exactly one each time the else branch runs. That is the only edit that could plausibly change an observable value.